When a player sends a score from the ranking screen, gets the name and password through, and then the server cannot be reached (for example after a wrong password and a retry while the server is down), the name and password are lost. The score sits there unnamed, and the next SYNC cannot send it. The score should stay pending under the name and password that were typed, so that a later SYNC registers and sends it on its own once the server is back. If the server refuses the name, the player should be asked again.

Today the SEND path takes the name and password, sets `lastName`, and starts a `RegisterWorker` in state 3. When the worker ends in state 6 (cannot connect), `workerFinished` only clears `fetchFailed` and `busy`, rebuilds the list and repaints. Nothing puts the typed name into `names[row][column]`, so the score stays anonymous. The sync loop only picks scores that have a name, and for those it just calls `send(r, c)`, with no registration first. So a name saved there would never be verified.

I'll track that a registration is in flight with a `registering` flag, set when SEND starts the worker. In `workerFinished`, if we land in state 6 and the slot still has no name, I'll store `nameField` and `passwordField` into `names`/`passwords` and `persist()`. Then I clear the flag. The sync loop then calls `register` with the stored credentials before `send`. If `k == 0`, it marks the score registered. If `k > 0`, the server refused, so it clears the name and password so that SEND asks again. A negative result keeps them for the next try. `sendable()` must also exclude named-but-unsent scores, since those belong to SYNC now. Because the worker thread touches `state` and `busy`, I'll make both volatile.

A test should cover the full sequence. First a wrong password gives state 7. Then the server is stopped, and the retry with the right password gives state 6. The list should then show the score pending under the name. A SYNC with the server still down gives 6 again. After the server is restarted, a SYNC leaves the score on the server under that name, and the local pending entry is gone.